Several calculator screens each carry their own copy of the "Enter all the * values" empty-field check. Some also duplicate the theory-page launch and the share intent with the store link. The copies can drift apart. The empty-field check should live in one place so every screen gives the same toast and result.

Today `ScreenActions.checkInputs` loops over the fields and shows the "Enter all the * values" toast itself when one is empty. After that it rejects a rate above 50.0. Other click listeners repeat the same empty check inline. `InputClickListener` and `FibClickHandler` chain `InputUtils.isEmpty` calls, and `ScreenClickListener` keeps a package-private static `filled` plus its own `share`. These copies already differ in shape. I want the empty-field part of `checkInputs` pulled out as a reusable `filled(Fragment, EditText...)` that `checkInputs` calls first. That keeps its behaviour: the same toast, false on the first empty field, and the rate check only after all fields are filled.

I also split the toast into `missingValues`, which always returns false. Screens that test fields outside a plain varargs list can probably reuse it, and `WithdrawalClickListener.validInputs` still needs a look. The listeners switch to `ScreenActions.filled`, `openTheory` and `share`, and drop their local copies and the imports that are no longer used. A test should check that one empty field gives a single toast and false, that all fields filled gives true, and that the rate check never runs while a field is empty.